The report-tab test declares its own local activity, so the class-level activity that the rest of the test class works with stays unset. The app this test launches may therefore not be cleaned up between tests. It also opens the tab in a different way from the other UI steps. The test should track its launched activity the same way as the others and navigate consistently.

In this test, `startApp(wait = 1)` is bound to a new local `val activity`. That hides a property of the same name that the class probably keeps for shared handling such as teardown with `closeApp`, so whatever relies on that property would not see the activity this test started. The test then opens the tab with `tap(activity, "Report")`, while the steps after it already use `press("KRW")` and the `shown()` checks. That makes this the one place that needs the activity handle passed in.

I'm assigning the result of `startApp` to the existing `activity` property instead of shadowing it, and switching the tab navigation to `press("Report")` so every step goes through the same helper. The `waitFor` checks for "home" and "report tab" and the assertion that UPRO and KORU are not listed remain, so the test still pins down that only the current-year SOXL report is shown before switching to KRW. I'm also importing `idle` from `app.ui` next to the other UI helpers, though nothing in this test calls it.